The generated message classes, UserMetadataResponse among them, still depend on a small helper package named unnamed for reading, writing and field helpers, and their builders extend a base type with an unclear name, Message.a. The wanted outcome is that these messages run on the standard Wire runtime types for reading, writing and internal helpers, and that their builders extend the ordinary Message.Builder. Each message should also support turning an existing instance back into a builder that keeps its fields and unknown fields. That lets callers copy a message, change one field and rebuild it.

Today UserMetadataResponse imports MessageReader, MessageWriter and MessageSupport from the unnamed package. Its equals compares stationsLastUpdatedMs and isPremium through MessageSupport.equals, because either field may be null. The adapter's write method a takes a MessageWriter, and its read method b takes a MessageReader. The Builder extends com.squareup.wire.Message.a, and the message has no way to give back a builder filled from its own values. Sibling messages such as User, UserAccount and UpdateStationRequest have the same shape, so this is one migration across all of them and not a fix in one file.

I plan to swap the imports for com.squareup.wire.ProtoReader, ProtoWriter and com.squareup.wire.internal.Internal. In equals I use Internal.equals, which keeps the null-tolerant comparison. I change the adapter signatures to the Proto types and make Builder extend Message.Builder<UserMetadataResponse, Builder>. I could keep a local shim that aliases the old names, but that only keeps the unclear types alive. Moving straight to the library types is what the other messages do too, so the files stay consistent. The adapter bodies stay the same: null fields are still skipped on write, and the read loop still runs until nextTag returns -1, with the last value winning.

Message.Builder probably requires newBuilder on the message. I add an override that creates a fresh Builder, copies stationsLastUpdatedMs and isPremium as they are, nulls included, and carries unknownFields() across through addUnknownFields. Copying nulls directly matters, because a field that is absent must stay absent after a round trip and must not turn into 0L or false. For messages with lists, such as UpdateStationRequest, the builder needs a mutable copy through Internal.copyOf rather than the immutable list. That does not apply here, since both fields are scalars. Whatever else still imports from unnamed, such as the other messages and possibly the helper package itself, needs a look so nothing is left pointing at the removed types.

Tests should cover several cases. newBuilder().build() should equal the original when both fields are set, when both are null, and when unknown fields are present. Changing one field through the builder should leave the original untouched. An encode and decode round trip through ProtoWriter and ProtoReader should leave null fields absent and not turn them into defaults.